The class that maps each health record type to its entry formatter finds its formatters at runtime by reflecting over its own declared fields. That is fragile and opaque: it depends on field layout, forces fields accessible, and can pick up anything that happens to be an EntryFormatter. Each formatter should be registered explicitly, so the mapping is clear, checked at compile time, and reliable for every record type.

Right now `formatters` is a lazy property. It walks `javaClass.declaredFields`, sets each one accessible, reads its value, keeps the ones that cast to `EntryFormatter<*>`, and keys them by `recordType`. This works only as long as the injected formatters are stored as ordinary fields on this class. It also reads every other field, including the lazy delegate's own backing field. The link between constructor parameters and the map is invisible, and a shrinker or a change in how Kotlin stores the parameters could quietly drop entries. I want the map built from the constructor-injected formatters directly: list all thirty-seven of them and call `associateBy { it.recordType }`. Since every value is known at construction, the map can be built eagerly, and the lazy wrapper can go.

The cost is upkeep. Whoever adds a new formatter to the constructor now has to add it to the list too, or `format` will not find a formatter for that record type. I should check the list against the constructor parameters one by one. A test should assert that every supported record type resolves to a formatter. Duplicates matter as well, because `associateBy` silently keeps the last formatter for a repeated `recordType`.